Every call to Mail.send passes a bare integer from 1 to 9 to say which report is being sent, and SendMailAsyncTask's post-send cleanup branches on those same integers. Nothing ties a number to its meaning, so a wrong number silently clears the wrong hours table or triggers the wrong save. The report type should be named at each call site.

Right now FremdfirmaMonthlyReportPDF finishes the document and calls mail.send with a trailing 7. Inside SendMailAsyncTask.localDatabase, a when on pdf_type maps 7 to deleteFremdfirmaMonthlyTotalHoursList. In the same way 1 to 3 cast the context to an activity and save reports, and 4 to 9 clear the weekly or monthly totals. The only thing linking sender and receiver is a comment and the convention. Copying a call from the weekly report and forgetting to change the 4 would wipe the wrong table without any error.

I'll use named PDF_TYPE values for the sender side and for the when branches, so each call reads as FREMDFIRMEN_MONTHLY_REPORT rather than a magic number. The other eight call sites get the same treatment: the three activities and the other five report classes. The javadoc comment in localDatabase also needs updating. The fallthrough (database instance destroyed for any other value) should stay as it is. The BAUTAGEBUCH cast caveat still applies. I still need to check that the Mail.send signature and pdf_type's type match whatever PDF_TYPE is declared as, whether that is int constants or an enum. A test should pin down that each report type dispatches to its own delete method.